A model query's order-by list written with a space after each comma, such as "Amount desc, Entity", does not sort or query correctly, although the same list without spaces works. Whitespace after commas is ordinary in order-by lists, so such input should be accepted and produce the requested order.

In RDSQueryServiceHelper the order-by string is split into entries, and each entry is worked on through a local `field`. When the entry carries a direction, the code lowercases the part of `field` before the direction. When it carries none, the code lowercases the raw entry `f` instead. `field` is probably a trimmed copy of `f`, so the leading space of " Entity" survives in that branch. `fField` then becomes "f entity", and trimming the outer ends does not remove the inner space. The lookup in `cols` therefore misses, and the column is probably dropped or rejected. The fix is to lowercase `field` in that branch too, so both branches use the same cleaned value. Stripping spaces from the whole string beforehand would also break "Amount desc".

The test filters on Entity = E2 and orders by "Amount desc, Entity". It should pin down a 200 response and the amounts coming back as 44 then 3. Descending entries already worked, so the bare trailing entry with a leading space is the part under test.